The video note screen loads and saves a user's notes by calling the backend over plain HTTP. The app should reach the same backend host over HTTPS for both loading and saving. The rest of the app's screens need the same move.

In this fragment, geVideoNote and saveVideoNote each build a fresh Retrofit instance with a hardcoded http base URL and a Gson converter. They then create StudyProtocol and attach a SessionKey header taken from SharedPreferencesUtils. The only thing wrong is the scheme. The host, converter, headers and StudyProtocol calls can stay exactly as they are. Android may also refuse cleartext traffic by default on newer versions, though I'd probably still check the app's network config.

The same pattern repeats in many classes. That tempts me to pull the base URL into one shared constant or client, but the hosts differ from file to file. So for now I'll switch the scheme in place everywhere and leave any consolidation for later.

A test should confirm three things for both requests. The scheme is https. The host and endpoint paths are unchanged. The SessionKey header is still sent.